Typing in the assistant's chat box misbehaves in two ways. Any key press sends the message. Typing "hello" and then pressing an ordinary letter key makes the assistant reply and can clear the half-typed text. Only Enter should send. Telling the assistant a name with more than one word, such as "my name is Kofi Amankwah", also gives a garbled name, because the words run together or pieces of words are cut out. The full name should be kept with its spaces, in the form "Kofi amankwah", and saved as the user's name. Both problems make the chat frustrating to use.

The key listener in PersonalAssistant submits text when the key is Enter OR when the event is any ACTION_DOWN. In practice every key-down other than back counts as a submit. The comment says the same: "any key press other than back". The fix is to require both conditions, Enter and ACTION_DOWN. That keeps one submit per Enter press and ignores the ACTION_UP half, where an Enter-only check would send twice. The test should type "hello", send a KEYCODE_O down event, and check two things. The last reply is still the earlier greeting, and the field still contains "hello". It should sit right after the existing Enter case, so both sides are covered in one place.

The name-setting branch works on trimmedInput. Given the "mynameis" and "ismyname" patterns, it is probably lowercased with its spaces removed. A two-word name then becomes one run of letters. The plain replace calls for "sure", "for" and similar words also strip those letters out of the middle of a name. I will rebuild trimmedInput from the raw input: trimmed, runs of whitespace collapsed to one space, lowercased. Then I strip the filler phrases with word-boundary regexes, so only whole words go. This reuses the existing chain of checks instead of adding a separate name parser. The later capitalisation step probably uppercases only the first character, which is why the stored value is "Kofi amankwah" and not "Kofi Amankwah". The tests should pin that exact form rather than promise title case.

For tests, the first-run flow should expect the prompt "Okay, I'll call you "Kofi amankwah" then. Are you OK with that?". After "yes" it should greet with that name and store "Kofi amankwah" in prefUserName. The rename-while-known test should also say "my name is Yousef Okai", expect "Yousef okai", then switch back to "kofi" so the existing "what is my name" check still holds. One edge case still needs a look: leftover spaces where a filler word sat between words, since whitespace is collapsed before the replacements run, not after.

While I am in the chat test, I will also check that onKeyDown for KEYCODE_VOLUME_UP returns false, so volume keys are probably not swallowed by the chat screen. The other test files change alongside this. Nothing in the assistant work depends on them.